In SecondActivity, the private helper that sets up the AdMob interstitial is named as if it shows the ad, but it only creates a fresh interstitial and starts loading it. Its own doc comment already says nothing is shown there. Readers of the onCreate preload and of the onAdClosed and click handlers easily assume an ad pops up at each of those call sites. I want the helper's name to match what it does, so the ad flow reads correctly. Runtime behaviour must not change at all.

Right now the private helper `showInterstitialAdMob()` builds a new `com.google.android.gms.ads.InterstitialAd`, sets the unit id from `R.string.admob_interstitial_id_i`, and loads an `AdRequest`. It replaces the `interstitialAdMob` field and never calls `show()`. Its doc comment says so, and it says callers check `isLoaded()` before showing. The helper is called in several places: early in setup, with a comment about preloading for the first button press; in a click path right before starting `ContactsListActivity`; and inside several `onAdClosed` callbacks, one of which leads to `RecordedVoiceActivity`. Inside an `onAdClosed`, a call named "show" suggests that a second ad appears as soon as the first closes. Nothing like that happens, but the name invites the misreading and makes the flow hard to follow.

My plan is a pure rename to `loadInterstitialAdMob()` at the declaration and at every call site. No call site changes otherwise. I considered splitting out a separate load method and keeping a "show" method that calls `show()`. That would add behaviour nobody asked for, and the callers already handle showing with `isLoaded()` checks. The method is private, so the rename stays inside this class. I still need to search the project for any reflective or string reference to the old name, though a private method makes that unlikely. The surrounding comments, such as the one about fresh instances lacking a listener until the next click, stay accurate as they are.

There are no edge cases in behaviour. A test would only need to confirm that the class still compiles and that the ad load is still triggered at the same points: the initial preload, the click path, and each `onAdClosed`. An existing instrumentation check of the interstitial flow, if there is one, should pass unchanged.